The text-state updater, and several other classes, compare values through a local null-safe equality helper, checks.NullSafeEquals. The standard Kotlin intrinsic does the same job. These call sites should move to the standard null-safe equality. Nothing should change in behaviour: an equal text must still skip the state write and keep the current selection, and a different text must still put the cursor at the end.

In TextStateUpdater, both the kind-1 and kind-2 branches read the current ComposeStateValue. They compare its annotated text with this.text through NullSafeEquals.areEqual. Only when the two differ do they write a new EditValue, with a collapsed range at the string's length. Other classes call the same helper, sometimes as areEqual and sometimes as equal, as LabeledValueUi does. I want one null-safe equality everywhere, and Kotlin's Intrinsics.areEqual already exists for that. So I swap the import and the two calls here, and make the same swap in LabeledValueUi, MultiTypeHolder and the remaining call sites.

The replacement has to give the same results: true when both values are null, false when only one is, and otherwise equals(). I still need to check the old helper, including its equal variant, to make sure it had no other quirk. Whether checks.NullSafeEquals can be deleted depends on whether any callers remain, which I have to check across the project. A test should pin down three things: the same text leaves the selection unchanged and makes no write, a different text produces range (length, length), and a null value compares the same way as before.